The batch insert methods for screens, events and API records open a transaction but only end it on the success path. If anything fails partway through a batch, the exception is swallowed and the transaction is left open on the shared database. Later database work can then hang or misbehave. The transaction should always be closed, and a failed batch should be rolled back rather than left pending.

Each of the three batch writers, for the screen, event and api tables, calls db.beginTransaction(), loops over the list building ContentValues and calling db.insert, then calls setTransactionSuccessful() and endTransaction() in sequence. All of it sits inside a try whose catch (Exception e) is empty. If anything in the loop throws, for example BasicInfo.getDeviceInfoId() or a value lookup on a Screen, Event or Api, control jumps straight to the empty catch. endTransaction() never runs, so the transaction stays open on the database handle from DataManager. That is probably a shared connection, so the next write or a later transaction on it could block or nest unexpectedly.

I'll wrap the loop and setTransactionSuccessful() in an inner try, with endTransaction() in a finally, in all three methods. When setTransactionSuccessful() was never reached, ending the transaction rolls back the partial batch, which keeps the comment's promise that a batch is written whole. An empty list still begins and ends a transaction and commits nothing. I'm keeping the outer swallowing catch as it is. The change is only about releasing the transaction, and how errors are reported is a separate question. A test should make one element fail mid-batch. It should then check that no rows from that batch remain, and that a following batch commits normally.